Tests that need a non-creative, non-spectator client-side player each build their own anonymous Player subclass that overrides isCreative and isSpectator to return false. The same boilerplate is copied across test classes. Tests should use a ready-made client player type instead.

In PjwtoTest, the client-side piglin interaction test makes a client Level and then an anonymous subclass of Player named "Alex". That subclass overrides isCreative and isSpectator to return false. SuperToolsTest carries the same anonymous class for its superpaxel block-break check. The overrides are probably needed because Player leaves those methods abstract or without a usable default, so every test has to supply them. That duplication is what I want to remove.

Rather than pull a test-only helper into a shared test utility, I'll use net.minecraft.client.player.LocalPlayer. It is the natural client-side player type, and it takes a Level and a name. I still need to confirm that its constructor has that shape and that it reports non-creative and non-spectator by default, since the assertions rely on that. One case is whether LocalPlayer behaves like the old subclass when it sits in a client Level built with true. Any other test that builds the same anonymous Player should switch as well. The existing assertions stay as they are: the PASS result on the immune piglin, and dirt still present next to CLICKED.